Logging out from the drawer currently wipes the remembered username along with the access token. When the user next opens the e-mail login screen, the e-mail field starts empty and they have to type their address again. Logging out should still end the session and clear the token. It should keep the e-mail of the account last signed in, so the e-mail login screen can offer it pre-filled.

The test named sessionOutlivesARestartUntilLogOut checks what logout leaves behind. It expects BaseActivity.loggedIn to be false, saved("access_token") to be empty and saved("username") to be empty as well. So the logout path clears both preferences. The e-mail screen test only got a pre-filled address by writing "username" into the "com.jalrotra.app" shared preferences by hand and restarting. That shows the pre-fill logic already reads the stored username. The problem is that the real logout flow throws it away. The fix belongs in the logout handling, probably in the drawer's logout row or a shared session-clearing helper that still needs a look: clear the token but leave the username in place.

For the tests, I change the logout assertion to expect the account's e-mail under "username" while the token is still empty. That means keeping the e-mail in a local variable instead of passing newAccount("Sam").username inline. I rewrite logInByTheEmailScreenFromTheDrawer to use the real flow: log in, open the drawer via img_menu, tap layout_menu_logout, check the drawer closes, then open the e-mail login and assert the field holds that e-mail. I also need to check that any other logout or session-expiry path keeps the username the same way. The first launch, with no stored username, should still show an empty field.